In the paster mall's normal module pager, the cached pages sometimes show the wrong background image. Once pages have been created out of order or some have been dropped, a page picks up another page's background. Each page should always show the background URL that matches its own pager position.

The refresh loop walks `pageViews` by index `i` and calls `pageViews.get(i)`. It also uses `i` both to bounds-check and to index `pageBackgroundUrls`. The use of `valueAt`/`keyAt` fits a sparse, position-keyed map, probably a SparseArray filled by `instantiateItem`. In that case `get(i)` looks up by key, not by slot, and `i` is only the slot number, which tracks the page position only when every position from zero is present. When pages are missing or out of order, the loop fetches the wrong view or a null one, and it loads the wrong URL.

I'll read the view with `valueAt(i)` and the page position with `keyAt(i)`. That position then drives both the bounds check and the URL lookup. It's better than tracking positions in a separate list because the map already holds the key. A test should cache non-contiguous positions, for example 2 and 5, and assert that each view gets `pageBackgroundUrls` at its own position. It should also check that a position past the list size loads nothing.